The vibration strength levels don't behave as expected on devices that support amplitude control. MEDIUM vibrates at a barely perceptible amplitude instead of a real medium strength. STRONG is not guaranteed to reach full strength. Each level should produce a clearly distinct strength, with STRONG at the device maximum and LIGHT still using the device default.

Right now the API-level branch passes the level byte straight to `VibrationEffect.createOneShot(ms, id_level)` as the amplitude. LIGHT is -1, which happens to equal `VibrationEffect.DEFAULT_AMPLITUDE`, so it works. MEDIUM is 1, the weakest non-zero amplitude on the 1..255 scale, which is almost nothing. STRONG gets whatever its raw byte value is rather than the top of the range. The constants were written as ordinal levels, not amplitudes, so the bug is the missing translation between the two.

Rather than redefining the constants themselves, which are public bytes other code may depend on, I'll compute the amplitude at the call site. LIGHT maps explicitly to `DEFAULT_AMPLITUDE`. Anything else is scaled as 255 * id_level / STRONG, so STRONG lands on 255 and MEDIUM lands proportionally below it. Integer division must never yield 0, because `createOneShot` rejects that. That holds only if STRONG's value stays within 255, which I should probably confirm. Unknown level strings still fall back to LIGHT, and the pre-API `vibrate(ms)` path stays as it is. I'll update the class comment too. A test should pin down three things: LIGHT passes `DEFAULT_AMPLITUDE`, STRONG passes 255, and MEDIUM passes a value strictly between 1 and 255.